The bullet class no longer builds against the rest of the game. The shared resource helper, the battle party array on the game state, and the enemy and role hit, damage and targeting methods now go by different names elsewhere, and the bullet still uses the old ones. Its reset also writes an int into the state field without the narrowing that field needs. Bullets should compile again and behave exactly as they do now: same sprite loading and drawing, same hit tests, same damage, and the same way they disappear or keep going after a hit.

Right now the bullet loads its per-type sprite through ResourceLoader.loadImage(12, type) and draws each animation part through ResourceLoader.drawTile. On hit checks, a kind 0 bullet calls hitTest on its target enemy and then setAction(2). A kind 1 bullet calls collides and takeDamage on GameState.heroes, and calls collides on each enemy. The rest of the code has moved on. The battle screen already calls GameResources for cursor state and image loading. Attacker already reaches the party through GameState.roles and deals damage with takeHit(attack + bonus, false). So every old name the bullet uses is a dangling reference, and the fix is to point each call at its current counterpart.

I am doing a straight rename and leaving the logic alone. The only thing broken is the names, and I do not want to mix a behaviour change into a build fix. Image loading becomes GameResources.loadImage, and part drawing becomes GameResources.drawTile with the same arguments. Every bounds check becomes overlaps(getBounds(true)), on both enemies and roles. Damage becomes takeHit(power, true), so the flag argument stays as it is. For the enemy hit reaction, the current name of what was setAction appears to be setTarget. I still need to confirm in Attacker that setTarget(2) does what setAction(2) did, because Attacker also has a setState with a different meaning.

The reset line needs care. The chain index = state = speed = 0 compiles only if state is an int. The enemy call setState((byte)3) suggests state is now a byte, so the assignment into it needs an explicit (byte) cast around speed = 0. The value is always zero, so the narrowing loses nothing. After the change, index, state and speed still all start at 0.

Some behaviour has to stay the same, and a careless edit could break it. A kind 0 bullet tests only GameState.enemies[targetIndex]. When it hits, it sets the background flags, puts the enemy in state 3, deactivates itself and returns. For a kind 1 bullet, mode 0 damages the role and deactivates, while mode 1 damages the role, sets layer to 7 and keeps flying. That means it can be hit-tested again while it still overlaps. The enemy sweep still removes a kind 1 bullet when it touches any active enemy, and it still checks isActive on both sides. getBounds(true) probably returns a shared array, so the order of calls per check should stay as it is.

A test should check four things. A kind 0 bullet that overlaps its target puts that enemy in state 3 and goes inactive. A kind 1 mode 0 bullet calls takeHit once with its power and goes inactive. A kind 1 mode 1 bullet damages the role and ends up with layer 7 while staying active. A freshly set-up bullet has index, state and speed at zero, its width and height taken from frameDuration for its type, and its sprite loaded only once per type.